The segment timeline in app.ui4 is keyed on a separate segment-state enum, and callers pass their event status through different types to reach it. Segments should be driven directly by EventStatus, so NOW, DONE and UPCOMING rows render and map the same way everywhere.

SegmentStateMap builds $EnumSwitchMapping$0 from SegmentState ordinals. It sizes the array from SegmentState.values() and assigns 1, 2 and 3 to NOW, DONE and UPCOMING. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0. SegmentStyle.Segment and StateDot also take SegmentState. PitchSectionContent passes a GroupBody into Segment, so the status type is inconsistent across call sites. I am switching the map to EventStatus. The array is sized from its values(), and the per-entry guards and case numbers stay as they are. I am not rewriting switch sites to compare constants directly, because they index this table. I also update the class doc.

Segment, its DONE track-colour check, StateDot and the PitchSectionContent constructor and cast need to move to EventStatus. The TextLabel and drawer references in SegmentStyle change along with this. One edge case worries me. StateDot switches on raw ordinals and throws for anything other than 0, 1 or 2. So EventStatus ordinals probably need checking against the branches that draw the outlined surface3 dot, the LambdaDispatch mark and the lineStrong dot. A test should pin the mapped case numbers for NOW, DONE and UPCOMING, and the track colour for DONE against other states.